The enterprise cloud sharing logic still relies on the old eapp result and progress listener types and their method names. Those listeners are being replaced across the app by one set of status and callback listeners that use a common onResult-style naming. Until this class moves over, it will not build against the new listeners, and pages watching share tasks will stop receiving progress, completion and shared-file updates. The wanted outcome is that share-task progress, completion and file-shared events reach the registered listener exactly as they do today, through the new listener types.

Right now the class keeps a single `EappResultListener` that callers register through `setListener`. While a task runs, it calls `onProgress(taskId, progress, total, type)`, but only when a listener exists and both `progress` and `total` are above zero; otherwise it returns false. When a task completes, it calls `removeProgress(taskId)` and then `onProgress(fileinfo, 99, 99, 100)` as a completion signal. When a file is shared, it calls `onFileShared(message, message.getFileTransfer())`. To poll a chat's task, it builds a `TaskEntity`, wraps it in a `TaskProgressTransaction` together with a `TaskProgressListener(chat)`, starts `queryProgress()` and stores the transaction in `progressMap` under `chat.extra`.

The listener interfaces are moving to the status package, and related callbacks elsewhere are being renamed to `onResult`. So I swap the field and `setListener` parameter to `AppMessageListener`. The progress and completion calls become `onResult` with the same arguments, the shared-file call becomes `onFileStatus`, and the per-chat poller gets a `StatusCallBackListener(chat)`. I could keep the old interfaces around as thin adapters, but that would leave two names for the same callbacks. A direct switch keeps the guards, return values and the 99/99/100 sentinel as they are, so behaviour does not change.

Other code has to move with this. Every caller of `setListener` must now pass the new type. `TaskProgressTransaction`'s constructor probably needs to accept `StatusCallBackListener`, which still needs a look. The new interfaces must offer overloads of `onResult` that match both the progress call (task id with three numbers) and the completion call (file info with three numbers). A test should pin down four things: progress is forwarded only when both values are positive and the method returns true only then; completion removes the progress entry and delivers 99, 99, 100; a shared message reaches `onFileStatus` together with its file transfer; and with no listener set, every path returns false without throwing.